Tests that check push notifications pick the notification by its position in the posted list: the first entry in some places, the last in others. That order is not guaranteed to match posting order. Tests should reliably check and tap the notification posted most recently.

Right now `tap()` takes `posted()` and uses the last element's contentIntent. The messaging service tests call `Push.posted().get(0)` and treat that as the push just received. Both assume the list order follows posting order, and those two assumptions already disagree. Which end holds the newest notification depends on how the manager lists its notifications. That stops being safe once several pushes are up at the same time, which is probably the case in the newer checkout and wallet tests.

Every notification is posted with a new, higher id, so the newest one is the one with the largest id. I'll add `latest()`, which walks `manager().getActiveNotifications()` and keeps the entry with the highest `getId()`. It reads ids from StatusBarNotification, and the Notification objects from `posted()` carry no id to compare. When nothing is posted, it fails with a null pointer, which is acceptable in a test helper. `tap()` and the channel and title assertions in the messaging test should call it. A test with two pushes up should show that the newer one is the one checked and tapped.